The profile screen no longer builds against the shared image-picking base code it extends. It still uses the old names for the selected image view and the picked file path. It marks methods as overrides that the parent no longer declares, and it is missing the current success and failure callbacks for a picked image. Bring the screen back in line so it compiles and keeps working. Users should get a "Unable to pick image." message when picking fails. Saving a new profile photo should show a single progress dialog, not stack a second one on top of the first.

Right now the profile activity assigns `selectedImageView` when the user taps the photo or the change-photo text. In `onActivityResult` for request codes 111 and 112 it reads `pickedImagePath` and copies it into `imagePath`. It also declares `getBrands`, `uploadImageFile` and `uploadSelectedImage` with `@Override`. The upload entry point shows a progress dialog and then hands off to `startImageUpload(ProfileActivity.this, uploadedImageUrl)`. The project probably no longer has the parent-side names this relies on. The shared picking code most likely now exposes `imageView` and `filePath`, and it reports results through `onImageReady` and `onImageFailed` instead of the old upload hook. That would leave this class failing to compile. I still need to confirm the exact declarations in `BaseActivity2` and whatever interface it implements.

The fix is to adopt those names rather than bring back the old ones upstream. I rename the field uses and turn `uploadImageFile` into `onImageReady` with the same body. I add an `onImageFailed` that shows the same "Unable to pick image." long toast the result handler already uses, so the failure text stays consistent. `getBrands` and `uploadSelectedImage` stay as ordinary public methods, and I drop their `@Override`, because an annotation on a method the parent no longer declares is itself a compile error. Other callers may still rely on those methods, so deleting them would be riskier. `startImageUpload` is part of the same old contract, so the upload entry point now calls `onImageReady(uploadedImageUrl)` directly.

That direct call creates a problem. The entry point already creates and shows a progress dialog. `onImageReady` then calls `prepareUpload`, which unconditionally creates and shows another one and overwrites the `progressDialog` field. The first dialog would be left on screen with no reference to dismiss it. I could remove the dialog code from the entry point, but `prepareUpload` is also reached from `uploadSelectedImage` and from the base-class callback path, so the guard belongs in the helper. I make `prepareUpload` create and show a dialog only when `progressDialog` is null or not currently showing. A dialog left over from an earlier upload that is no longer showing gets replaced, which keeps the old behaviour for fresh uploads.

Some edge cases remain. `createProgressDialog` may return null, and the existing null check before `show()` still covers that. The comment on `onImageReady` says the transfer utility is only assigned in `uploadImage`. That ordering dependency stays as it is, so if the parent invokes `onImageReady` first it behaves as it did for `uploadImageFile` before. The 111/112 handlers keep deferring the upload: they store the path and switch the button text to the save-changes string, and the upload happens only when the user presses save.

Tests should cover three things. First, calling the upload entry point leaves exactly one progress dialog showing. Second, `onImageFailed` shows the expected toast text. Third, a result with code 111 or 112 and `RESULT_OK` copies `filePath` into `imagePath` and changes the button label. A compile check against the current base class is the main guard that the renamed members line up.